The `DetailScreenBinding3` view binding for the `detail_screen3` layout has a constructor, fields and `getRoot()`, but no way to create it from a layout. Callers cannot inflate the screen, and they cannot attach the binding to a view that is already inflated. That means the detail screen cannot use this binding at all. I want the class to offer the same static inflate and bind entry points the other bindings have. Binding should resolve every view the constructor needs, including the nested sub-layout bindings. If a view is missing, it should fail with a clear message that names the missing ID.

Right now `DetailScreenBinding3` holds its fields and returns `rootView` from `getRoot()`, and the only way to build it is its constructor, which takes a `CoordinatorLayout` root and a long list of child views and nested bindings. Nothing looks those views up in a real hierarchy. An activity or fragment that wants this screen has no supported way to get an instance, so I need to add static factory methods.

The usual shape has two parts. `inflate(LayoutInflater)` inflates `R.layout.detail_screen3` with no parent and without attaching, then hands the result to `bind`. `bind(View)` casts the root to `CoordinatorLayout`, looks up each child by ID and calls the constructor. Several constructor parameters are nested bindings rather than plain views: `AppBarBinding3`, `ProductSectionBinding` used five times, `ProgressLottieBinding` twice, `SuccessCardBinding`, `CheckoutBottomSheetBinding`, the various `Inc...LayoutBinding` types and `SuccessLayoutBinding`. For each of those I find the included root by its ID and pass it to that class's own `bind`. This probably relies on those classes exposing a static `bind(View)`, which I still need to confirm for each one.

Generated bindings often write out a long chain of `findChildViewById` calls, each followed by a null check and a labelled break to one shared error path. With this many parameters that would be very long and easy to get wrong. Instead I'll write one private generic helper, `required(rootView, id)`. It calls `ViewBindings.findChildViewById`, and if the result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The error stays as readable as the usual one, and each argument becomes a single expression. The generic return type lets Java infer each parameter's concrete type, such as `TextView`, `ImageView` or `Button`, from the constructor signature. That inference only works if the order of the arguments matches the constructor exactly, so that is the main thing I have to check carefully against the declared parameter list.

Edge cases come next. The cast to `CoordinatorLayout` throws a `ClassCastException` if someone passes a different root, which is the expected behaviour for a binding. A missing view anywhere, including the root of an included layout, must surface as the `NullPointerException` with the resource name, not as a silent null field. Inside a nested `bind`, a missing inner view will fail according to that class's own rules. The file currently imports `View` but not `LayoutInflater`, so I add that import. The annotation I use, `NonNull`, and `CoordinatorLayout` and `ViewBinding` are probably imported already because the existing code uses them, but I'll check that they resolve.

Other pieces have to exist too. The layout `detail_screen3` must contain every referenced ID, from `appBar` through `shopNowButton`, and the view types must match the constructor's parameter types. Any nested binding class that lacks a `bind` method needs one. Call sites should switch to `DetailScreenBinding3.inflate(getLayoutInflater())` or `bind(view)`.

For tests, I want to inflate the real layout and assert that `inflate` returns a binding whose `getRoot()` is a `CoordinatorLayout` and whose fields are all non-null. A second case should bind a hierarchy that is missing one ID and assert that the `NullPointerException` message contains "Missing required view with ID:" plus that resource's name. Optionally, one test could pass a root that is not a `CoordinatorLayout` and assert that it fails.